The Robolectric job tests are still labelled with old job codes such as J18, J25, J36, J47, J52 and J62. These codes show up in class Javadoc, in the screenshot names passed to Screens.save, and in at least one test method name. The codes mean nothing to anyone reading the tests or the saved screenshots now, and they clutter the names. The tests should describe what they cover in plain words, and the screenshots should get descriptive names without the code prefix. The behaviour under test and all assertions must stay exactly as they are.

In the course-supervision test, the class Javadoc opens with "J18:". The four screenshots are saved as "j18-live", "j18-live-courseware", "j18-score" and "j18-scored". The other job tests follow the same pattern. Question screenshots are "j25-…" and feedback ones are "j36-…", and FeedbackJobsTest even has a method called j36FeedbackStatistics. The prefix is a leftover numbering that the code no longer relies on. Screens.save probably just uses the name to label its output image, so the prefix only ends up in file names.

For this file I drop "J18:" and start the Javadoc with "Supervising a class…". I rename the screenshots to "course-live", "course-live-courseware", "course-score" and "scored". Stripping the prefix alone would leave generic names like "live" and "score", so I add "course-" to the first three to say where they come from. "scored" already reads clearly by itself. I leave every assertion and every interaction alone.

One edge case matters. Screenshot names likely share a single output directory across test classes. Once the job number no longer separates them, two tests could pick the same name and overwrite each other's image. That is the reason for "course-" on the generic ones. I still need to check that "scored" does not clash with a name used anywhere else in the suite, and the same goes for bare names in the other files, such as "questions", "answered" and "feedback". The other job test classes need the matching edits. That means removing the codes from their Javadoc, removing the prefixes from their screenshot names, and renaming j36FeedbackStatistics to feedbackStatistics. Anything that consumes these screenshots by name, such as a gallery or a reference comparison, probably needs checking too. No new test is needed. The existing tests should pass unchanged and write their images under the new names.